Appodeal ads misbehave. A full-screen request made before the first interstitial has loaded never shows anything. Native ads come up empty because the ad list is read too early. Reward and interstitial success is reported on load rather than when the ad actually shows. Each Appodeal request should show its ad once and report success only when that ad is shown.

Right now AppodealFullScreen calls Appodeal.isLoaded in configureAndLoad and throws away the result. onInterstitialLoaded reports appodealSuccess to the listener but never shows anything, so a show requested before the load finishes is lost. AppodealReward reports success("appodeal") in its loaded callback, which only means an offer is cached. AppodealNative reads Appodeal.getNativeAds(3) in init, just after requesting the cache, so onNativeLoaded probably sees an empty snapshot and fails. My plan is to keep a pending flag that is set when nothing is loaded yet, and to show the first ad that loads. I don't want every load to trigger a show, because the SDK caches the next ad after each one closes, and that ad must not pop up on its own. Success moves to the shown callbacks for both the interstitial and the reward. The native list gets read inside onNativeLoaded. The listener docs and the FullScreens comment need updating to match.

The test builds Ads with Appodeal at priority 1 and asks for full screen before Appodeal's first load answers. It then asks for native and rewards, with a rewarded video already loaded at build. It should pin down exactly one "shown" log, then events "shown appodeal fullscreen" and "shown appodeal reward" in that order, one reward granted, and a single "Appodeal" view in the native frame.